On the payment details bottom sheet, the copy actions for the fiscal sign and the document number, and the receipt button, go through generic click dispatchers from unrelated modules. One is selected by a bare number and one comes from self-activity navigation, so it is hard to tell what each tap really does. Each control should do its own job. A copy action puts its receipt value on the clipboard and shows the confirmation. The receipt button reports the tap and opens the receipt link when there is one. The sheet should also build against the current date formatting, navigation and window-insets APIs.

Right now bindActions connects fiscalSignView to ActionReference(viewModel) and documentNumberView to ActivityTypeClickRefs(viewModel). It connects applyButton to ClickRouter(3, this@PaymentDetailsFragment), a shared router that picks its behaviour from an integer code. The comment in bindActions only promises that the fiscal sign is copied and CopySuccessfulEvent is posted. The document number goes through a class from selfactivity navigation, so that row probably does not copy the value it shows. I want each field to say directly which value it copies. I don't want to add another integer case to a shared router.

For the copy actions I'll write one small callable that takes the view model and a selector over CustomerReceiptUi. The fiscal sign passes the field as it is. The document number calls toString() on its value. When the item or its receipt is missing, the action copies an empty string and does not crash. It posts CopySuccessfulEvent only after the clip is set. Both views then take it through the onActionClicked property. For the receipt button I'll write a dedicated OnClickListener. It sends "TapOpenReceipt" on every tap. It calls postWebView only when the item, the customerReceipt and the ofdReceiptUrl are all non-null.

Other things have to move with this. AppDateTime.format becomes formatDateTimeString. The fragment's analytics sender is now a NavigationRouter, matching the base sheet's analyticsSender. Its insets handling takes WindowInsetsCompat; the aliased import names there are unclear, and I still need to check that those overrides line up. The unused ClickRouter and ActivityTypeClickRefs imports go away.

Tests should check that each copy action sets the right text as both the clip label and the content, and that a missing receipt copies an empty string. The confirmation event must be posted after the copy. With a null URL, the tap should still send the analytics event without opening a web view.